Rectangles on a mirrored axis come out right today: clearing, outlining and filling all swap the corner and make negative lengths positive, because AWT draws nothing for a negative width or height. But that fix-up is written out three times in slightly different forms. Only one copy carries the explanation, and the copies can drift apart. I want all three operations to share one version of the rule, with the reason written down, and to draw exactly what they draw now.

Right now `clearRect` converts with `x()`, `y()`, `w()` and `h()` and then does the min and abs arithmetic inline. `g_drawRect` and `g_fillRect` repeat the same arithmetic on values that are already device coordinates. Only `g_drawRect` has a comment saying why, a short note that a mirrored axis gives a negative length. The logic is correct but copied. If someone later changes how the corner or the rounding is worked out in one place, the others won't follow, and a mirrored plot could clear one area but fill a slightly different one. I'll pull the calculation into one private static helper that returns an AWT `Rectangle`, and put the explanation on that helper. `clearRect` will pass it the already-transformed values, and both `g_` methods will pass their arguments straight through. I'm returning a `Rectangle` rather than four ints because Java can't return a tuple, and the type matches what the AWT calls take. The file probably needs a `java.awt.Rectangle` import, which I still need to check.

Behaviour must not change. Each coordinate still truncates separately through `(int)`, and the width still comes from `Math.abs` of the float before it is cast. A zero or negative length gives the same result as before. The ovals aren't part of this; I'll leave them alone. A test should use a negative w and h and check that the cleared, drawn and filled rectangles all get the same positive position and size. It should also cover ordinary positive lengths and a zero length.